The play/pause toggle overlay is hard to read and maintain. Its alignment and tint point at unclear references such as `e1.c_2.a_2.h` and `k1.a0_2.d` instead of the normal Compose API, so nobody can tell where the button sits or what colour it is. It should be written so that its placement and colour are stated plainly, with no change to how it looks.

Right now `toggleContent` aligns its modifier with `e1.c_2.a_2.h` and tints the `ControlIconButton` with `k1.a0_2.d`. Neither name says what it means. The neighbouring UI files are being cleaned up the same way: button content colour becomes `Color.White`, font weights become `FontWeight` values, and content scale becomes `ContentScale.Crop`. Following that pattern, the tint maps to `Color.White` and the alignment to `Alignment.BottomStart`. The button keeps sitting in the lower-left corner with 4.dp of padding. I'm keeping `Alignment.BottomStart` rather than `BottomCenter` or `BottomEnd` so the visual placement stays the same.

I need to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`. The `Crossfade` keyed on `checked` and the raw drawable ids 2131231441 and 2131231442 stay as they are. Those ids are still unclear and probably deserve resource references later. A screenshot or UI test should check that the toggle renders white and anchors to the bottom-start corner in both the playing and paused states.